When a backup is written and a write fails partway, for example because the disk is full, the failure is silently ignored. The run finishes as if it had succeeded, keeps a truncated backup file, and then deletes the older backup files. The user loses their last good backup and is left with one that cannot be fully restored. A backup that could not be written completely should count as a failure: the incomplete file should not be kept, the older backups should survive, and the caller should get the same failure result as when the file cannot be opened.

Right now `writeHeader` and `writeLines` wrap each `ciout.write` in a try with an empty catch and return nothing. The backup routine calls them once for the header and once per exported section: config, day periods, servants, users, appointments, photos, todo tasks, services, history, timeline, service history and customer history. It then flushes and closes the `CipherOutputStream`, again with an empty catch. After that it goes straight on to delete the other backup files. So an IOException from a full disk disappears, and the cleanup runs against a file that may be cut short. That cleanup step is what turns a failed write into lost data.

I want the helpers to report whether they succeeded, and the routine to act on that before it reaches the cleanup. I considered letting exceptions propagate, but the routine already uses the convention of returning null on failure, as in the case where opening the stream fails. Each export call sits between writes, so one try around everything would be clumsy. I'll have both helpers return a boolean. `writeHeader` returns false if its write throws. `writeLines` returns false on the first line that throws and stops writing that list. The caller keeps a `written` flag and folds each result into it with `&=`. That operator does not short-circuit, so later sections are still exported and written after a failure. That is wasted work but harmless, because the file will be thrown away anyway, and it keeps the sequence of calls unchanged. A failure in flush or close also sets `written` to false. This matters because the cipher writes its final block on close, so a failure there also leaves a broken file.

If `written` is false, I delete `arFile` and return null before the cleanup of other backups, so the older backups stay. I still need to confirm that `arFile` refers to the file the stream writes to. The result of `delete()` is ignored. If the delete fails, the partial file may remain, but the old backups are still protected, which is the main point.

Some edge cases keep their current behaviour. A null list still counts as success, and null entries inside a list are still skipped. Those cases mean there is nothing to write, not that a write failed. Callers probably already treat null as "backup failed" because of the stream-open path, but I should check that none of them assumes a non-null result once the stream has opened. The sibling `BackupManager` has the same swallow-everything helpers and the same calls, though it writes the timeline last, so it gets the same treatment. `BackupArchive.createBackup` should likewise return false when an exception reaches it, so its callers can tell a failed archive from a good one.

A test should use a stream or file system that throws on write partway through a section. It should check that the routine returns null, that the new backup file no longer exists, and that previously existing backup files are still there. A second case should make only close throw and expect the same result. The success path should still return the file and remove the older backups, and an export that returns null should not be treated as a failure.